Three gameplay behaviours are wrong and nothing in the run tests catches them. When an actor drifts slowly sideways, friction does not stop it. The x velocity ends up on the other side of zero or keeps bouncing, so the actor never comes to rest. A falling player's collision box is not its feet, and a gate throws the player further than the gate distance. Once every matching item has been used, the item picker can hand back an item left over from an earlier call whose mask no longer fits. These need fixing, and the run tests need to guard each one.

In the level's sprite loop, friction runs two sign checks one after the other. If the x velocity is positive, speed.x is subtracted. Then, if it is negative, speed.x is added back. Take a velocity of 1000 and a speed.x of 3276. The first check gives -2276 and the second brings it straight back to 1000, so the actor never stops. A velocity of -1000 becomes 2276 and flips sides. I'll clamp each branch at zero rather than merge them into one magnitude calculation, which keeps the structure close to what is there. The test drives an anonymous Actor2 with a speed.x of 3276 through moveSprites once with +1000 and once with -1000. After each move the x velocity must be 0, and a further move must leave position.x unchanged.

In Stage, the gate throw is documented as three steps summing to six sixths of the distance. However, onContact adds 3 * throwSpeed and steps 1 and 2 add 2 * throwSpeed each, which comes to seven sixths. The onContact jump should be 2 * throwSpeed, and the comments should say the same. In computeBounds, the non-grounded branch puts bounds[1] at position.y - size.y / 2 with a height of size.y / 4. The intent is the bottom quarter, so the offset should be size.y / 4. The test places a player over a Gate, calls land, and checks that the box lies within the body's vertical span. It reads throwSpeed by reflection and asserts it is nonzero. Then it runs setLayer twice and expects the position to be the gate-top start plus 6 * throwSpeed. That start point is probably where onContact snaps the player before the jump, and I still need to confirm it.

In ItemPicker, the all-used path re-adds matching picks to reserved but never empties reserved first. Picks released under an earlier mask therefore stay eligible. Clearing reserved before the release loop limits the choice to this call's matches. The test adds tags with masks 1 and 2, picks with mask 1 ten times, then with mask 2 ten times, and every pick must match the mask it was asked for.

The new tests take the letters e, f and g, so the atan2 test becomes h. The tests probably run in name order, and this keeps that test last.